Several calls in the app pass bare numbers where Android has named constants: toast durations given as 0 or 1, a dialog's cancel button given as the resource id 17039360, and a layout-direction check against 1. Readers cannot tell what these mean. Behaviour should stay exactly the same, with only the named framework constants in place of the numbers.

In UserActionListener2 the copy-to-clipboard path shows its "code copied" toast with a duration of 0, which is Toast.LENGTH_SHORT. The edit-user dialog sets its negative button with 17039360, which is android.R.string.cancel. The same kind of literal turns up in ResultHandler's error toasts (0), in its RTL check against getLayoutDirection() == 1, and in RouterActionCallback's long toast (1). I want named constants everywhere so intent is readable and a wrong value stands out. Since each constant equals the literal it replaces, behaviour does not change.

I am not adding local constants or a helper. The framework already names these values, and wrapping them would only add indirection. I have to match each literal to the right constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 1 becomes View.LAYOUT_DIRECTION_RTL, which needs View imported where it is missing. Other files with the same pattern still need a sweep. No new test is needed beyond the existing build.